The favourites tab's full-screen viewer does not build. Its setup in the favourites fragment wires its buttons and callbacks to listener types, constructor forms and an adapter property that do not line up with what the project provides. The more-options button, the tap that dismisses its popup, the back arrow, and the open-with, orientation and print menu entries all need working handlers, as the photos tab already has. The adapter's result callback and the system-UI visibility listener also need correct hookups. Without these, the tab cannot be compiled or used.

The fragment's pager setup passes each viewer control a click handler. The more-options icon, the static `popupMenuLayout` and the `backMenu` image use `MenuClickListener` with kinds 9, 10 and 0. Open-with uses `PagerActivityClickListener(m, s)` with its arguments reversed. Orientation and print use `PagerMenuClickListener`, one as (m, s) and one as (s, m). The adapter is given `itemCallback = ActivityResultValue(m, 23)`, and the decor view gets a `SystemUiVisibilityListener`. Wallpaper and details already call `PagerActivityClickListener(s, m, kind)`, so the fragment already expects an (activity, viewer, kind) handler. These mismatched names and signatures are why the file does not compile.

I want one (activity, viewer, kind) class to handle every menu action that needs the activity. Kind 0 sets the wallpaper, 1 opens with, 2 shows details (the else branch), 3 changes orientation and 4 prints. That is one type with one argument order, instead of two names and two orders. Open-with, orientation and print then become kinds 1, 3 and 4. The handler hides `popupMenuLayout` first and reads the item at `viewer.currentPosition`. That lookup is force-unwrapped, so it relies on a current item existing while the popup is open. Open-with sends ACTION_VIEW with a FileProvider URI, a video or image MIME type and the read-grant flag. Orientation sets sensor-landscape when the viewer reports portrait, and portrait otherwise. Print is wrapped in a try that only logs, so a failed decode does not crash the viewer.

The handlers that only show, hide or go back belong in `CancelClickListener`, which already switches on kind for the photos-tab popup. I add three cases there. Case 0 casts the view's context to an Activity and calls `onBackPressed`. Case 9 toggles the favourites popup between VISIBLE and GONE. Case 10 hides it. `popupMenuLayout` is static, so the existing comment still applies: the last instance to set it wins.

The adapter property is `callback` and takes `CopyResultListener(m, 23)`, and the visibility listener is `SystemUiListener(m, 3)`. The comment above the adapter has to say `callback` too. Both of those types and the property probably already exist, but their constructors need a look. Elsewhere, `ActionDispatcher` and `DismissListener` are being moved onto the same names (`selectionMode`, `listAnimator`, `popupMenuLayout`), so the fragment has to agree with them.

Tests should pin down the following. Repeated taps on the more-options icon toggle the popup, and a tap on the popup closes it. The back arrow triggers the host's back press. Each menu entry hides the popup before it acts. Open-with fires ACTION_VIEW with the correct MIME type for videos and images. Orientation flips in both directions, and a print failure is only logged.